The financial management report helper leaks resources and can fail when the end date is missing. When the precompiled .jasper files are loaded, the file streams are never closed. In the bank-movement totals, the two prepared statements are closed only if everything before them succeeds, so an exception during a query leaves them open. Also, if no final settlement date (`dhBaixaFim`) is supplied, adjusting the end date fails instead of the query simply taking a null bound. I want the streams and statements always released, and a missing end date passed through as null.

Today the report-loading loop opens a FileInputStream for each .jasper file, wraps it in an ObjectInputStream, reads the JasperReport and stores it in `reports` under the upper-cased file name. Nothing ever closes `fis`. Further down, the bank-movement branch builds one query and runs it twice, once with 1 for credits and once with -1 for debits. Each run calls `pstm.close()` only after `totalizarMovBancario` returns, so any exception from `setTimestamp`, `executeQuery` or the totaling leaves the statement open. The second `setTimestamp` also calls `atualizaDtFim(parametros.dhBaixaFim)` with no null check. That probably breaks when the user leaves the end date empty.

I'll wrap each resource in try/finally. That fits this code's style better than try-with-resources, which may not be available at the Java level this project targets. For the jasper loop I close `fis` in the finally block. Closing the underlying stream is enough, since the ObjectInputStream holds nothing beyond it. For the statements I declare `totalCredito` and `totalDebito` before each try so that `dsv.addParametro` can still use them afterward. `rset` becomes a local inside each block, and the debit block declares its own ResultSet instead of reusing the first. The null end date becomes a ternary that passes null straight to `setTimestamp`, leaving `atualizaDtFim` unchanged. Whether its other callers need the same guard still needs a look. I won't add an explicit `rset.close()`. Closing the statement should close its result set, though that depends on the JDBC wrapper and driver.

A test should check three things. First, a failing `executeQuery` or `totalizarMovBancario` still leads to `pstm.close()`. Second, a null `dhBaixaFim` binds parameter 2 as null without an exception. Third, the credit and debit totals still reach `dsv` when the queries succeed. For the loader, a corrupt .jasper file should raise the read error and still close its stream.